Logging across the app goes through the in-house Logger2 facade. Callers reach it in many inconsistent ways: static calls, instance, tree, log, aliases, and mixed method names. The project should log through Timber everywhere, so there is one standard logging API. This includes the boot receiver's "onBootReceived" info message.

BootReceiver currently imports logging.Logger2 and, after fetching the config store and UtcClock, writes an info line through Logger2.log.i("onBootReceived"). Across the codebase Logger2 is reached through many shapes. There are direct static calls like Logger2.e and Logger2.i. There are accessors like .instance, .tree and .log, and import aliases like Logger and AppLogger. Method names vary too: e, error, logError, log. That inconsistency is the real problem. I could normalize everything onto one Logger2 accessor, but moving to Timber gives a single well-known static API, and it needs no per-site instance lookup.

Here the change is to swap the import for timber.log.Timber and call Timber.i with the same message, keeping the info level. Other call sites have to move together and map by intent. Error-style calls go to Timber.e with any format arguments intact, and a generic "log" call goes to Timber.d. Timber only emits once a tree is planted, so I still need to check where the app sets that up; otherwise these messages probably go nowhere. The boot-time arithmetic below the log call stays as it is. A test could check that a planted test tree receives "onBootReceived" at info level.